Our message listener and incoming-message handler no longer compile against the Smack version we now build with. The `Message` class has no biztype accessor, and `DefaultPacketExtension` has no `getText()`. We still need to log and route each incoming message by its "biztype" property and to print the content of its default packet extensions. Without a fix, the client cannot be built.

Right now `processMessage` calls `message.getBiztype()` and `dpe.getText()`. Neither method exists on the stock Smack `Message` or `DefaultPacketExtension`. The biztype presumably reached us as a custom field on the message. In the current library, arbitrary key/value data like this is carried as Jive properties. So I read it with `JivePropertiesManager.getProperty(message, "biztype")`. I don't try to parse it out of the extensions by hand, since the manager already handles the properties extension. `IncomingMessageHandler` does the same lookup with a cast to String, so both readers use the same key.

For the default extension there is no single text accessor, and the values are keyed by element name. Printing `toXML()` is the simplest way to keep the log informative.

Edge cases: `getProperty` probably returns null when the sender sets no "biztype". The log will then show "null", and the handler's cast will yield null, so any comparisons there need a look. The properties provider may also need registering, or the lookup will probably return null. A test should send a message carrying a "biztype" property and assert that the handler sees that value.